The home screen's navigation handlers no longer line up with the search-navigation and browser-opening APIs they call. The date-selection type enum is now DatePickerType, with departure and return values named DEPARTURE_DATE and RETURN_DATE. The empty-field error now exposes its string resource as errorResId. The custom-tabs opener takes useUrlBarHiding instead of showToolbarIcons. Until these handlers follow, the home module does not build. The user-facing behaviour must not change: the correct preselected date in the picker, the same analytics tagging, the same error snackbar, and external links opening in the same style.

These extension functions on HomeFragment route trip, update, search-widget, CTA and post-booking events to concrete actions. Three of those actions use names that have moved. The GoToDateSelection branch switches on event.type with DateSelectionType.REGULAR and DateSelectionType.RETURN to choose the preselected date. EmptyFieldError is resolved through getString(event.message). Every external link, whether from Attribute, GoToWebsite or goToExternalLink, goes through goToBrowserOrCustomTabs.openUrl(..., showToolbarIcons = true). The surrounding files are moving to new names in the same sweep (getAppFlavor, createTabIntent, TabPosition), so this file has to follow the renamed search-navigation and browser APIs.

The fix is a mechanical rename. The import becomes search.navigation.DatePickerType. The `when` maps DEPARTURE_DATE to selectedDepartureDate and RETURN_DATE to the existing block that parses the return field's selectionText. The error lookup reads event.errorResId, and the three openUrl calls pass useUrlBarHiding = true. I am not adding a compatibility alias or keeping the old names alongside the new ones. The `when` over the enum should stay exhaustive, so if another value ever appears the compiler will flag it here instead of quietly falling through. I also keep the comment on DateButtonClickEvent accurate by naming the new constants, because event.type is passed straight into analytics.

The one real risk is the openUrl flag. Going from showToolbarIcons to useUrlBarHiding is not obviously the same concept. Passing true probably keeps the current look, but I still need to check the helper's implementation to confirm that true under the new name means what true meant before. The KDoc above goToExternalLink still talks about icons being shown. That wording also needs a look once I know what the parameter really controls.

For the date picker, the return branch keeps its existing rule. A blank return field yields a null selected date, and a non-blank one is parsed with parseBookingDate. Nothing else in that branch is touched: datePicker.show, datePickerHolder assignment and the analytics call after show stay in the same order. requireView() in the EmptyFieldError branch still throws when no view exists, and I am leaving that as it is.

For tests, I want a GoToDateSelection case for each enum value. DEPARTURE_DATE should preselect the departure date. RETURN_DATE should preselect null for a blank return field and the parsed date otherwise. DateButtonClickEvent should carry the same type it received. The EmptyFieldError case should show the string resolved from errorResId. For the link paths, a fake goToBrowserOrCustomTabs can check that Attribute, GoToWebsite and CTA links each call openUrl with the expected URL and useUrlBarHiding set to true.